The Parse callback classes carry a lot of dead weight that makes them hard to read. There are unused locals that copy static constants, bare getClass() calls, unused imports such as ExecutorService, constructor parameters named i and object, and redundant casts in done() along with a comment about ClassCastException that no longer applies. I want FirstResultCallback and its sibling callbacks cleaned up so each branch reads plainly, with no change to how any lookup result or error is handled.

Today FirstResultCallback.onResult switches on kind. Kind 0 casts target to an EditText and, when there is no exception, sets its text from the "nota" field. Kind 1 casts target to a Context and works with the check-in's fields. The default branch casts target to a StatusViewModel and pushes visitaAbierta into flagD. Each branch also holds a leftover that does nothing: an int copied from RegistroActivityFragment.defaultPermissionCode, an ExecutorService local taken from AppUtils.executor, and a bare statusViewModel.getClass() call. None of these is read afterwards. done() already receives typed ParseObject and ParseException arguments yet casts them again, and the comment above it warns about a ClassCastException that the typed signature rules out.

The fix is to delete those locals and the calls, then drop the imports that no longer have a use: RegistroActivityFragment and ExecutorService. AppUtils still looks needed by the rest of the kind 1 branch, so I'll check before touching it. I'll rename the constructor parameters to kind and target, matching the fields, and pass done()'s arguments straight to onResult. The getClass() call could in principle act as a null check on target, but the default branch dereferences target on success anyway, so the failure on a null target would still happen there, only a little later. I'd rather not keep a call whose only purpose is unclear.

The same pattern repeats in ListLoadCallback, PinObjectCallback and UnpinCallback, so I'll apply the same cleanup and clearer local names there, keeping the control flow unchanged. A test should check that kind 0 sets the EditText from "nota" on success and leaves it alone on error. It should also check that the default kind sets flagD from visitaAbierta, so the cleanup is shown to be behavior-neutral.